The receive-map-voice screen has almost no test coverage: today only the sending flow is checked. It needs tests for listening to voices dropped around the user: grouping into markers, playing in order and paging to the next batch, showing sender info, zooming within limits, reloading after a far drag, and liking, disliking and "miao"-ing a sender, for both friends and strangers. Setting up these cases needs users signed up without a sex. The existing send test also breaks once the main screen opens activities on its own.

The test class builds scenarios from helpers such as signUp, upload, dropVoice and iconOf, and it has one flow that opens MainWorkActivity, waits for a friend to load into TWUserCenter, and checks that tapping the send-voice layout starts SendMapVoiceActivity. signUp always calls setSex with whatever it receives, so I cannot make a user who never chose a sex. I want that case because the receive screen should fall back to the boy icon for such a sender. I'll make the call depend on sex being non-null. I also need real image bytes for a head picture, so a small resource helper will read a drawable through openRawResource into a byte array sized by available().

The send test reads getNextStartedActivity right after the click. Once friends load, the main screen may start activities by itself. Then the first queued intent is not the send screen. I'll drain the queue after the wait and before the click, so the assertion sees only what the click started. I'll also import URI and stop spelling out java.net.URI inline.

The first new scenario covers paging. Tom drops one voice, Lily 59, and Ann two, one close by and one further east. The comment I'm writing says the screen should then load the 60 newest voices in view as two groups: one for Ann, one for Lily's 59. Tapping Lily's marker shows the record panel. After loading, it shows her signature, the girl icon, and a head bitmap 48 pixels wide. The marker icon should no longer be the blank one, and the last media player should be playing. Pressing next through the rest must load a second page holding only Tom's voice. His sex icon is boy_1, and pressing next past the end shows the toast "换个区域继续听哦~喵~". This checks both the page boundary and the null-sex fallback.

The second scenario is about the map. A drag of 20 pixels must keep the same lastMapBundle, so there is no reload. Dragging until the eastern voice is centred must reload until the only group is that voice. Its new marker should use the cached head bitmap, not a resource, so getCreatedFromResId should be -1. For zoom, three presses of enlarge should reach 19 and disable the button. One narrow should give 18, re-enable enlarge and load a new bundle. Sixteen more narrows should end at 3 with narrow disabled. Exact float comparisons are fine here, since zoom moves in whole steps.

The third scenario covers rating and miao. Tom is my friend with a push token. Ann is a stranger. I load friends with a GetAllFriendsTask and set a push send key through MiaoPushService.setSendKey. A miao pressed before the sender loads must do nothing. After loading, the miao text reads "喵". Like sets the count to 1 and the on icon. Unlike clears the like, counts 1 and shows its own on icon. The cloud VoiceRate rows for me and that voice must end as exactly [-1], and a small rates helper will collect them. Miao on a friend toasts "喵~喵~", and a push must be held for Tom's token in Sender.

The tricky edge is a like pressed while the next voice is still loading. It must rate Ann's voice, not Tom's, so Tom's ratings stay [-1]. For a stranger the miao text reads "加喵友", and pressing it must open SearchNewFriendActivity with her mobile in the "mobile" extra. These scenarios all use helpers that I expect the class already has, like openReceive, tapMarker, waitLoaded, drag and the players list, and probably no production code needs to change.